The options dialog chooses its date-order text by switching on an integer looked up in a separate ordinal-to-index table instead of on the date format itself. This is fragile: reordering the enum or the table silently shows the wrong order. It should follow the selected format directly.

Right now the dialog takes dateStyle.getFormatFirst(), converts it to an ordinal, and uses that to index DateOrderMap.orderIndex. It then switches on magic numbers 1 and 2, which appear to mean day-month-year and month-day-year. So the dialog's output depends on the enum's declaration order and on a hand-kept array staying in sync with it. If either drifts, the wrong orderFirst/orderSecond text and the wrong labels entry get picked, and nothing fails loudly.

I'll switch on the enum value itself, with cases DMY and MDY. That removes the array and makes each case say what it means. I considered keeping the table and adding named constants for its values, but that keeps the hidden coupling. The fall-through when action != 0 has to behave exactly as before, since it seems to be intentional. I still need to check whether DateOrderMap.orderIndex is used anywhere else before removing it. A test should confirm that each format gives the same dateInfo and dateOrder as before.